When a toast is shown from a background thread that has no Looper, GameActivity's showToast fallback prepares a Looper and then calls Looper.loop(). That never returns, so the calling thread hangs for good. If the thread already has a Looper, prepare() throws instead. Toasts from any thread should appear, and the caller should carry on without blocking.

Today showToast builds and shows the toast directly. If that throws, it logs the exception and falls back to Looper.prepare(), a fresh toast, and Looper.loop(). loop() only returns once the looper quits. Nothing ever quits it, so a worker thread that asks for a toast is stuck inside that call forever. On a thread that already has a Looper, prepare() throws and the exception escapes showToast. I could keep the per-thread Looper and quit it after a delay, but that still ties up the caller and leaves the second failure in place. The simpler fix is to give the toast to runOnUiThread. The UI thread always has a Looper, the caller returns at once, and the fallback no longer throws. Inside the Runnable, the toast needs GameActivity.this as its context, and it keeps the centre gravity and long duration.

The test calls showToast by reflection, because the method is private, from a plain daemon thread with no Looper. It joins with a timeout and asserts the thread has finished, which catches the old hang. It then steps the device so the posted runnable runs and checks ShadowToast's latest text. The class runs its tests in name order, so the test's name should sort it ahead of the device-id test, which inits the SDK.